The login screen mishandles a few cases. If someone taps Login before the startup version check has answered, and the server reports a newer app version, that reply can be taken for a successful login instead of showing the "uninstall" dialog. A 200 reply with an empty body is not treated as a clean failure, on login or on marking attendance. Denying camera access also does not reliably close the login screen with its explanatory toast. Each of these should end in the right dialog, toast or screen close, and tests should hold them in place.

Today LoginActivity sends checkVersion(24) from onCreate and sets callFlag to "version_check". The login button then overwrites callFlag with "login_check". A single message observer handles both replies. The newer-version branch fires only when callFlag is still "version_check" and the message type is 2, but type 2 is also what a successful login produces. So if the user taps Login before the version reply is handled, callFlag is already "login_check" and the version reply probably falls into the login-success branch. The real cause is that "newer version" shares a type with "success". I will give it its own type, Message.NEW_VERSION, and match on that type alone, whatever callFlag says. The other way out would be more callFlag juggling, such as one flag per request. That stays fragile because both requests share one observer and the replies can arrive in either order.

For empty bodies, Gson probably turns an empty string into null. MarkAttendanceRepository then calls commonDTO.getCode() on null. I will guard against a null commonDTO and report "Invalid response from server" as a type-0 message. I will also catch JsonSyntaxException next to UnsupportedEncodingException so that malformed bodies end up as type 0 too. The login request path probably has the same weakness, and I still need to check its repository and apply the same guard so the login test sees that message in a dialog.

For the permission case, permission() requests with a literal code of 10. The result handler probably checks against REQUEST_CAMERA_PERMISSION, so the two may disagree and a denial goes unnoticed. Using the constant in the request removes that mismatch.

The tests need some support code. AppTest gets an answerAllWith(body) helper. It starts a loopback HttpServer that answers every request with 200 and the given body, and points the app at it through the eattendance.server property. For a zero-length body it must pass -1 to sendResponseHeaders. stopServer has to stop this server as well.

In the version-order test I build LoginActivity with create() only. LiveData does not deliver to an observer until the activity has started, so I can type an ID and a wrong password and tap Login before starting it. Then I start, resume and make it visible, wait for the dialog titled "Kindly Uninstall the app before installing the new version", and assert that no activity was started.

The camera test denies CAMERA and reads the last permission request from the shadow. It feeds PERMISSION_DENIED for each entry back into onRequestPermissionsResult. It then expects the toast "Sorry!!!, you can't use this app without granting permission" and that the activity is finishing.

The empty-body case extends the existing failed-login test. It dismisses the dialog, switches to an empty reply, taps Login again, waits for a different dialog, and checks its message and that nothing was launched. DashboardJobsTest gets the matching check for submitting attendance: the toast text is shown and the screen stays open.